When a task's fresh row reaches the publisher's off-shelf tab after being fetched from the publish list, the tab should only care about tasks it already lists. An update for a task the tab does not show, such as one still on show, must not add a row, replace one or change what the existing rows say. Otherwise the off-shelf list can show a task that is not off the shelf, or lose one that is. A test should guard this.

The off-shelf and violation tabs of the manage screen are tested on their own, hosting each page alone. The existing tests cover rows loaded by state, republishing, deleting after confirming, and opening a task taken down for a violation. Nothing covers what happens when `showTask` on a page receives a `TaskStats` for a task the page does not list. I need to check how `showTask` matches the incoming task against `dataList`. If it falls back to the first row, or inserts whatever arrives, an update for an unrelated task would corrupt the tab. Whatever the matching is, the wanted behaviour is that an unmatched task id leaves `dataList` and the adapter as they are.

For the test, I set task 3 to `TASK_STATE_OFF` so the off-shelf page shows one row, "出行问卷". Then I build the row the publish list would answer for task 1, which is still on show. I use `state.taskRow(state.task(1))` wrapped under "task" in a fastjson `JSONObject` and convert it with `toJavaObject(TaskStats.class)`, so it has the same shape the page gets in practice rather than a hand-made object. The page may post its adapter refresh, so I idle the main looper before asserting.

The test pins down three things: the adapter still has exactly one item, the first entry in `dataList` still has task id 3, and the visible text of the first row is still "出行问卷". Checking both the data and the rendered text catches a change to the backing list as well as a stale or rebound view. The class comment also needs a clause describing this new case.